The download manager singleton is being renamed across the codebase, together with several other unclearly named helper classes. The queued-downloads list fragment still uses the old class name. It has to follow the rename so that it keeps compiling and keeps toggling the manager's running state as before.

QueuedDownloadsFragment stores a DownloadManager2 reference, taken from DownloadManager2.getInstance() in its no-argument constructor. It also calls getInstance().setRunning(true) in onResume and setRunning(false) in onPause, before super.onPause(). The class is being renamed to DownloadManagerService in the adapter, the detail screens and the certificate listener. If this fragment keeps the old name, the build breaks. The fix is a pure rename at these references: the field type, the constructor lookup and the two lifecycle calls.

I am not changing behaviour. The onResume/onPause calls still fetch the instance again instead of using the cached field. That is a small inconsistency, but tidying it is outside this rename. The setRunning ordering around super calls and the loader restart on every resume stay as they are. I still need to check that the renamed class keeps setRunning and getInstance with the same semantics. A compile of the module is the main check. A test could confirm that resuming sets running true and pausing sets it false on the renamed singleton.